The enhancement code identifies each adjustment type by a bare integer. The switch on progressIndex in PhotoEnhance uses 0 through 6, and ImageBeautyActivity sets eventType to those same literals. Nothing ties them together, and the mapping is not obvious: the first tab, brightness, sends 1, and saturation sends 0. A mistyped number would silently apply the wrong matrix. I want each adjustment type to have one named identity that both sides refer to, with the current behaviour kept exactly as it is.

Today the switch on progressIndex resets and rebuilds one matrix per case. Case 0 is saturation, 1 is brightness, 2 is contrast, 3 is exposure, 4 is temperature, 5 is hue and 6 is highlight. In the activity, the seek-bar callback maps checkedIndex to a setter and then assigns eventType a raw number. Those numbers are not in tab order: checkedIndex 0 gives 1 and checkedIndex 2 gives 0. That is exactly the kind of mapping that gets broken when someone adds or reorders a tab.

I'll give PhotoEnhance a named int constant for each type, such as Enhance_Saturation and Enhance_Brightness. The switch cases will use those names, and the activity will assign eventType from the same names. Each constant must hold the same value its literal holds now, so the behaviour is unchanged. The switch labels also have to be compile-time constants, which means static final ints. I'm keeping ints rather than moving to an enum because eventType is probably also passed to other code, and an int keeps that untouched. The activity currently reaches the constants through the mPhotoEnhance instance. That compiles, though qualifying them with the class name would be clearer.

Exposure keeps its case even though the activity has no tab that selects it. I'm not adding one here. While I'm in the activity, I'll replace the SDK_INT check against 21 with VERSION_CODES.LOLLIPOP for the same readability reason. A test should check that every constant equals its former literal and that each checkedIndex produces the same eventType as before.